On the dashboard, switching to the Products tab and pressing "Create product" should open the product form, which shows "Product name". Today that path is missing or broken, so users cannot start adding a product from the dashboard.

The dashboard tests drive MainActivity through a compose rule. The existing tests open the dashboard via Get started and check that "Create invoice" lands on a form showing INV0001. I want the Products tab to behave the same way: tapping "Products" and then "Create product" should open the product form. The create button is probably wired per tab from the shell's bottom-bar view model. The product form probably reads its state from a view model that MainActivity leaves in the process-wide SharedViewModels holder, like the invoice form already does. That wiring is in other files and still needs a look.

Because SharedViewModels lives for the whole process, a bottom-bar view model or form view model from one test would leak into the next. Tabs could then start on Products, or forms could keep an earlier state. So I reset bottomAppBarVm and formViewModel to null after each test, so every test starts the app fresh. I do this instead of adding special test-only behaviour to the activity. The new test only checks that "Product name" is visible after the two taps.